When I release a dating appointment with a photo, the upload callback treats any reply that has a body as a success. So a server reply with code 0 and a failure message like "上传失败" gets stored as the image reference. Only a reply with code 1 should count as a successful upload.

Right now UpLoading checks that son.getError() is 0 and that son.getBuild() is non-null. If both hold, it takes ((MRet) son.getBuild()).msg as img and clears bitmap. It never looks at MRet.code. The server signals failure through code while still putting text in msg, so an error string becomes the photo reference. The fix is to also require that code is non-null and equals 1 before accepting msg. code is probably a boxed Integer, so the null check comes first to avoid an unboxing exception. On any other code, nothing in that success branch runs and img stays unchanged. I also update the doc comment, which lists when nothing is published.

The existing test, releasingADateWithAPhotoUploadsItOnce, stubs MUploadFile with code 0 and a real path, which only passes under the old behaviour. I change it in two steps. First it stubs code 0 with a failure message, clicks release, and asserts the form does not move on to the end-time toast. Then it re-stubs with code 1 and a real path, clicks again, and expects the "请选择结束事件" toast.